The sales impact screen's view model starts its background loads (sales, target, must-carry distribution, inventory value, field execution score, stock) on coroutines that nothing owns. When the screen goes away, those loads keep running and posting results into LiveData that no one observes any more. That wastes work and keeps the view model reachable after it should be released. The loads should be tied to the view model's lifetime so that any still in flight are cancelled when it is cleared. Their observable behaviour while the screen is alive should not change.

Each loader in SalesImpactViewModel (sales, target, mustCarryDistribution, inventoryValue, fieldExScore, stock) builds a fresh CoroutineScope(Dispatchers.IO) and launches on it. The model call runs on IO, and the result goes to its LiveData through postValue. Those scopes are never stored, so nothing can cancel them. A slow query keeps running after the ViewModel is cleared and then posts into a dead LiveData. The lambda also captures the view model and its mSalesImpactModel, so they stay alive until the work ends.

I'll give the class one field, mScope, built from a SupervisorJob plus Dispatchers.IO. Every loader launches on it, and onCleared cancels it before calling super. SupervisorJob matters here. Every launch dereferences mVisit!!, and if one load throws, a plain Job would cancel its siblings and leave the whole scope dead, so later loader calls would do nothing. With a supervisor, each launch fails on its own. viewModelScope would be the obvious alternative. But that needs the lifecycle-viewmodel-ktx artifact, which I'd have to check the build for, and it runs on Main, so every launch would need withContext(IO). A private scope keeps the threading exactly as it is now and adds no dependency.

Cancellation only takes effect at suspension points. If the model calls are blocking, a load that has already started still runs to the end and posts its result. Cancelling does stop loads that have not started yet, and it releases the job. postValue semantics stay as they are, including conflation when posts arrive close together. A test should check that the loaders still post their values, that after onCleared a new launch does not run, and that a failure in one loader leaves the others working.